The comments wall misbehaves when loads are slow or fail. While comments load, the list on screen can fall out of step with what it shows, so the view may crash or show stale rows. Refreshing, or asking for older comments, changes the list without telling the view. If loading older comments fails, the entry that loads them disappears and the user cannot try again. If the user leaves the screen mid-load, the finished task can crash. Publishing and rating a comment should also go out over HTTPS. The wall should stay consistent and recoverable in all of these cases.

Today `CarregarTask.doInBackground` adds parsed `ComentarioItem`s straight into `listaComentarios`, and it appends the "Carregar comentários antigos" entry there too. That is the same list `comentarioAdapter` serves to the `ListView`. So a background thread changes the adapter's data while the main thread may be laying out or measuring the list. The count the adapter reports can then differ from what the list view last saw. The refresh button clears `listaComentarios`, and the load-older click removes the last entry, and neither one calls `notifyDataSetChanged`. The view stays behind from that moment until the task finishes.

My fix is to stop touching the shown list off the main thread. The task takes a copy of `listaComentarios` when it is constructed, which happens on the main thread inside the click handlers. `doInBackground` builds the page parameter and appends new items to that copy only. In `onPostExecute`, when the load succeeds, I clear `listaComentarios`, add everything from the copy, and notify the adapter as the code already does. I could have locked the list or posted each add to the main thread, but the view would still see partial states. A copy swapped in at one point on the main thread keeps the adapter and the view in step. Where the list changes on the main thread before a load, I notify at once. On refresh the adapter can still be null before the first load, so that call is guarded.

The copy's starting state matters for paging. On refresh the list is cleared before the task is created, so the copy is empty and no `paginacao` is sent. On load-older, the trailing entry is removed before the task is created, so the last item in the copy is a real comment and its id is the right cursor. The check `lista.size() < 1000` keeps its current meaning, applied to the copy.

Failure needs its own handling. When `carregandoComentariosAntigos` is set and the load fails, the shown list has already lost the load-older entry. I add it back and notify before the failure toast, so the user can tap it again.

All three tasks can finish after the fragment has detached. Then `getActivity()` is null, `Toast.makeText` has no context, and `progressDialog.dismiss()` may throw because its window is gone. Only `CarregarTask` wraps this in a try/catch. I return early at the top of each `onPostExecute` when `getActivity()` is null. Separately, the publish and rate requests switch from an `http` URL to `https`. The profile fragment needs the same detach guard and the same URL change.

Tests should follow the pattern now used for news. Hold the loads with `TestSupport.reter`, click refresh or load-older, release them with `soltar`, and assert that `getAdapter().getCount()` equals the list view's `getCount()` before the results land. Then wait for the final counts. Run a load-older inside `semServidor` and check that the toast "Falha ao carregar os comentários." appears and the entry comes back at the end. Use `semHttp` to confirm that publishing and rating still reach the server. A recreate through `iniciar`'s controller during a held load is probably worth a test to exercise the detach guard.